Several activities report their results with bare numbers such as 0 and -1 passed to setResult. Readers must rely on comments to know these mean "cancelled" and "OK". The wanted outcome is that result codes read as the standard Android result constants, so intent is clear and behaviour stays identical.

In SelectAppsClickListener the cancel branch calls activity.setResult(0) and the success path calls activity.setResult(-1, intent) after putting "extra_selected" on the intent. Comments next to them explain that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. The magic numbers are the only problem. The values are correct, so I switch to the framework constants, which carry the same values. Callers checking resultCode see no difference. The class needs an import of android.app.Activity. The switch on case 0 is a separate value from the listener's own logic, not a result code, so I leave it as it is.

The same literals appear elsewhere: in ClickDispatcher, ClickDispatcher2, BackgroundTask, ChooseLockPattern and the Kotlin ChoseAppsActivity. Each gets the same replacement and an import where one is missing. A search for other setResult calls with numeric arguments still needs doing. A test can check that cancel still yields RESULT_CANCELED with no data, and that selection yields RESULT_OK with "extra_selected" populated.